In the unit list view holder, the abbreviation field is called `ctvAbb`. That name breaks the `tv` prefix convention used by its sibling TextViews and suggests a different widget type. It should be renamed to match the others so the holder reads consistently and is easier to maintain.

`UnitIndexHolder` binds several views by id, and every one follows a prefix that matches its type: `tvName`, `tvDescription` and `tvStatus` are TextViews, and `rlLayout` is a RelativeLayout. The abbreviation view is also declared as a TextView bound to `R.id.tv_unit_abb`, but its property is named `ctvAbb`. The extra "c" is unclear and could suggest a checked or custom view that is not there. Renaming it to `tvAbb` makes the name match both its type and its layout id. This is a plain rename with no change in behaviour. `display` still sets the text from `unit.abbreviation`.

The property is public, so other code could read it, for example an adapter. I still need to search the project for `ctvAbb` and update any uses outside this file. The same cleanup runs through nearby files, which rename `strCopy` and use `TAG` in place of a literal log tag. A test only needs to confirm the holder still shows the abbreviation.